The selection callback class refers to Compose state, composable lambdas and the coroutine job through short, unclear type names such as X_2, S0_2, o0.e_2 and c0_2. In cancelScroll the job is stopped through a method called only a. The database-backed branches cast to a repository type that may not be the one that owns the query fields they read. Nobody can tell from the code what these objects are or which library contract applies. Please make the class use the real Compose, coroutines and database types by name, with no change in behaviour.

SelectionLambda is one function object that serves many callbacks, and the label picks the branch. The branches read their captured objects out of first, second and third and cast them. syncSliderValue, case 1 and case 9 cast to X_2 and call setValue on the result. Case 10 holds isRendering as S0_2 but casts it through X_2. The lazy-list item helpers and the context-menu branches wrap their content in new o0.e_2(content, true, key). The constructor for label 22 takes a c0_2 job, and cancelScroll stops it with job.a(exception). Cases 6, 7 and 8 cast to app.data.DatabaseRepository and read dictionaryQueries or configurationQueries from it.

The trouble is that none of these names tells a reader what the object is. From how they are used, X_2 behaves like Compose's MutableState, with setValue and getValue. S0_2 is the read-only State it extends. o0.e_2 is the composable lambda wrapper, built from a body, a tracked flag and a group key. c0_2 is a kotlinx.coroutines Job. The class already refers to kotlinx.coroutines.CoroutineScope by its real name in case 10, so the job should follow the same pattern. The other files in this change already make the same swap: FlashcardFragment and GameSelectionFragment move to MutableState, State and ComposableLambdaImpl, and FindGameFragment moves to MutableState and State. If this class kept the old names, it would no longer line up with the code that hands it these objects.

I am replacing the aliases with the library types and not adding local wrappers or helper methods, because the calls already match the real APIs one for one. setValue and getValue stay as they are. The ComposableLambdaImpl constructor takes the same three arguments, and I keep every group key exactly as it is: 2039820996 for the list item content, and -1930700965, -1123224187 and -1261173016 for the menu icons. Changing a key would alter composition identity. In cancelScroll, job.a becomes job.cancel with the same exception. The initCause(null) call before it stays untouched, because its comment depends on initCause being accepted only once. For cases 6 to 8 I cast to database.AppDatabase. It is probably the class that owns dictionaryQueries and configurationQueries, but I still need to check that its fields have those names and types, and that every creator of labels 6, 7 and 8 passes that object.

There are a few edge cases to watch. In case 10 the variable is typed as State but cast through MutableState. That is valid because MutableState extends State, and it only ever reads the value. The icon locals in the menu branches become ComposableLambdaImpl but can still be null when item.c is 0, when getIcon() returns null, or when a non-primary action has shouldShowIcon() false. Whatever receives them, x.d_2.b, must accept a nullable ComposableLambdaImpl parameter. The constructor order stays the same: node into first, job into second, scroll scope into third. cancelScroll casts them back in that same order.

Outside this file, every place that builds a SelectionLambda for label 22 now has to pass a Job. Every consumer of these lambdas, such as scope.q, must accept ComposableLambdaImpl where it took o0.e_2 before. I still need to confirm that the other aliases, such as the Ta and g0 imports, are no longer used anywhere else in the class before I drop them.

Tests should show that nothing changed in behaviour. syncSliderValue should still write the float into the first state and update the selection state. cancelScroll should still cancel the job with an exception whose cause is null. The case 8 chunking should still append ids in rounds of at most 50. The lazy-list items should still be built with key 2039820996, so their composition identity stays stable.